The settings screen's view-binding code fails to compile. It imports types from packages that no longer hold them: the ViewFinder helper, the ruler layout binding and the banner binding. It also calls the untyped `findChildViewById` in places where the type now has to be stated, and it builds `SettingsBinding` through a constructor that takes every child view. The settings screen should compile against the current view helper and the generated bindings, and it should still fail clearly when a required view is missing.

The settings action inflates the layout and checks required views one at a time by id. Before each lookup it moves `missingId` forward, so the exception names the first view that is absent. It binds the banner through `ListenerAdapter` and requires the ruler view to exist and bind. At the end it builds `SettingsBinding` by hand from the root `ConstraintLayout` and all the text views. The imports point at `app.billing3.ListenerAdapter`, `rulerbinding.RulerLayoutBinding` and `util.ViewFinder`. The project now uses `app.view.ViewFinder`, a generic `findChildViewById<T : View>` built on ViewBindings. Since T cannot be inferred where the result is only tested against null, those calls need an explicit `<View>`.

I'll import ViewFinder from `app.view` and the ruler binding from `layouts`. I'll keep the local name `ListenerAdapter` by aliasing it to `settings.SettingsBannerBinding`, so the body stays as it is. That is better than renaming every use. At the end, the root becomes `SettingsBinding.bind(layout)` instead of the hand-written constructor, the same way the sibling save sheet and other screens are handled. The ordered lookups before that point stay unchanged, so the missing-id message still names the first absent view. The `banner` and text-view locals may now be unused, and I should check whether that triggers warnings. A test should inflate the settings layout and confirm that binding succeeds. It should also confirm that removing the ruler view still raises an error naming id 2131297105.